The map tile class still uses field and method names that say nothing about what they hold. A tile's grid coordinates are called `group` and `order`. Its movement cost is `target`, and its defence bonus is `posY`. The city that owns it is `sprite`, and the selection outline flag is `locked`. Exploration is tested by `isPrivileged()`, and the owning city is found with `hasFocusable()`/`findFocusable()`. This makes the engine, the unit logic and the tests hard to read and easy to get wrong. I want these members renamed after what they mean, with no change to game behaviour.

In the engine, the tile type (TreeNode) serves as a map cell, but its members have names that point somewhere else. `copyAt` stores the grid x in `group` and the grid y in `order`. The terrain table loader writes the movement cost into `target` and the combat defence modifier into `posY`. When a city claims a tile, the owning Unit goes into `sprite`. `markTile` sets `locked` so the renderer draws a white outline. A tile counts as visible when `isPrivileged()` returns true, which means `state == 1`. So anyone reading `distance(best.group, best.order, ...)` or `terrain = tile.posY` has to decode the meaning every time. The RulesTest line that expects 50 in `posY` for hills reads like a layout bug.

The cause is only naming. I plan to rename in place, picking each name from how the member is used. The coordinates become `tileX` and `tileY`, which match the names Unit already uses, so the ternary in the marker loop is no longer lopsided. `target` becomes `moveCost`, since Unit sums it over a route to count turns and subtracts it from movement points. `posY` becomes `defencePercent`, since Unit adds it to a percentage. `sprite` becomes `city`, `locked` becomes `marked`, and `isPrivileged` becomes `isExplored`. `hasFocusable` and `findFocusable` become `hasCity` and `findCity`, which matches `isBlocked` and the attach-to-city key handler. `findEnabled` becomes `findCivilian`, and `getSpriteId` becomes `getCityOwner`, since it returns the owning city's stat 0 or -1. I am choosing this over wrapper accessors or comments because the old names would stay in place and keep misleading people. A rename gives the compiler a complete list of the places to fix.

One edge case needs care. TreeNode declares `posX` and `posY` together, and only `posY` is renamed, so `posX` stays as it is. I have to make sure the `copy()` line that assigns `posY` is the one I update. I should not touch unrelated fields such as `spriteY`, the `hasSprite()` method or `hasTarget()`. `hasTarget` now checks `moveCost >= 0`. Its name is still vague, but I'll leave it for now. Also, `GameEngine.sprites[15]` and `iconSprites` are real sprite arrays and should keep their names.

Beyond this file, the work covers several places. In TreeNode I change the declarations, `copy()`, and the renamed methods. In Unit I change the route turn count, the movement-points check, the terrain lookup in the strength calculation, the capture path that calls `findEnabled`, the explored check that sets `moveQueued`, the ownership check in order 10, and the move that copies the tile coordinates. JobsTest and RulesTest read `isPrivileged`, `sprite` and `posY` directly, so they need the same renames. Other code may also touch these members, and I'll let compiler errors point me to it.

In the engine I also need to handle the city removal loop, the territory claim loops, `placeTile` carrying the owning city over to the new improvement, the automation search, the route builder, and the rendering loops. Each is a straight substitution, and no condition or arithmetic changes.

For tests, the existing ones should pass unchanged apart from the renamed member references. They already pin the key facts: hills give a defence value of 50, a founded city owns the tile it claims, and a hidden tile becomes explored and draws as grass colour once a unit scouts it. I'll rely on those checks rather than add new ones, since behaviour is meant to stay exactly the same.